The single-choice list dialog does not reliably show its title or data. A title set from a string resource does not appear in the dialog's own title view, especially when set before the dialog is shown. Data set after the dialog is shown never reaches the list. Callers should be able to set the title and the data at any time, before or after showing, and see them displayed.

Right now `setTitle(@StringRes int)` resolves the string and hands it to the `CharSequence` overload of `setTitle`. That probably ends up at the window title, not at `mCheckDialogTitle`, which is the title view the layout actually shows. Even if it did reach that view, callers usually set the title before `show()`. At that point `onCreate` hasn't run, so ButterKnife hasn't bound `mCheckDialogTitle` yet. The data setters have a similar problem. `setData(List)` only assigns `mDataList`, and `setData(@ArrayRes int)` assigns it directly. So once the recycler exists, later calls never reach its adapter.

My fix is to keep the resolved title in a new `mTitle` field. In `setTitle(int)` I set it on `mCheckDialogTitle` right away if the view is already bound, and in `onCreate` I apply any stored `mTitle` after `ButterKnife.bind`. This covers both orders without creating views early. For data, `setData(int)` now forwards to `setData(List)`, so both paths share one code path. That means the array-resource path also goes through whatever early-return guard `setData(List)` already has. When `mCheckDialogRecycler` is bound and has an adapter, `setData(List)` also pushes the list into it. I still need to check that the recycler's adapter really is a `BaseRecyclerViewAdapter` so the cast holds. I also need to check that `setData` on it refreshes the view. The `CharSequence` `setTitle` path is left alone and probably needs its own look.

Tests should cover four cases. A resource title set before `show()` appears in the title view. One set after `show()` replaces it. Calling `setData` with either overload after `show()` updates the list items. Setting data before `show()` still works as before.